Long chat lines in the mailbox are shortened wrongly. A line too long by only its last character shows just "...", and other long lines keep a prefix that still overflows the row. The kept text should be the longest prefix whose width plus "..." stays under the row width.

When the whole string plus "..." reaches aWidth, the loop walks i from 0 up to, but not including, aString.length(). It keeps aString.substring(0, i) for the first prefix that reaches the width. That prefix itself overflows, so the result is one character too long. Also, the full string is never tested. So when only the full string overflows, no prefix matches, result stays empty, and only "..." comes back. The existing comment even describes that fallback.

I'll run i from 1 through aString.length() inclusive and keep substring(0, i - 1), the prefix just before the first one that reaches the width. The full string always overflows inside this branch, so the loop always finds a match and the empty fallback goes away. One edge case remains: if the first character alone reaches the width, the result is empty. A test should send a line too long by exactly its last character and check that the shown text is the longest fitting prefix followed by "...".